The English button on the language selection screen is still wired to the old strings and preferences accessors. Those no longer match the rest of the game after the refactor. It should check the current language and save the choice through the current API, the same way the other language buttons now do.

The English click listener checks whether English is already active by calling getLanguageSuffix() on game2.strings and comparing the result with "_eng". If it isn't active, it plays the click sound, saves "eng" through game2.preferences.setLanguage, and swaps in DefaultStrings. The Filipino, Russian and Ukrainian listeners are moving to strings.localeTag() and progress.setLanguage on game2. LanguageScreen and LevelSelectScreen are also moving to build the tagline drawable from localeTag(). So this listener is left on names that don't fit, and I'll move it to the same calls.

Nothing else in the listener changes. The comparison is still against "_eng" and the stored value is still "eng", the same suffix-versus-value split the other listeners use. DefaultStrings is still assigned before the tile animation runs. The comment mentioning getLanguageSuffix now names the old method, so it is worth rewording. A test should check two things: clicking while English is active does nothing at all, and clicking from another language plays the sound, persists "eng" through progress, and switches strings.